When an installed component doesn't match anything the Nexus repositories return, it is still added to the list of available components. However, that entry shows no description, even though one was already resolved for the installed component. Users should see the same description for it as for other components.

In ComponentManager, each installed component is compared against availableComponents. If a matching candidate exists, setInstalledComponentData copies the installed data onto it. If none exists, the code builds a fresh Component from the group id, artifact id and version, calls setInstalledComponentData, and adds it to the list. The comment there says outright that the description resolved earlier for the installed instance is not carried over. The constructor doesn't take it, and setInstalledComponentData probably doesn't copy it either, so the fresh entry ends up with no description.

I'll keep the fresh-instance approach instead of adding installedComponent itself, because that design choice is deliberate and other code may depend on separate instances. The fix is to copy installedComponent.getDescription() onto the new component with setDescription, and to update the comment to match. I'm not putting the copy inside setInstalledComponentData, because that would also overwrite descriptions on matched repository components. A null description simply stays null. A test should cover an installed component missing from the repository list and check that the added entry carries its description.